Several test classes each carry their own way of launching the main screen. WithdrawFragmentTest, VideoAnswerFragmentTest and TaskFragmentTest each have one, and they idle for different lengths of time. Tests borrow one another's helper, so setup is inconsistent and fragile. I want one shared way to start the main screen as a returning user, used by all these tests.

Right now WithdrawHistoryActivityTest calls WithdrawFragmentTest.startMain(). That helper clears the first-active preference, builds MainActivity and idles for 1000. VideoAnswerFragmentTest's version idles three times as long, because the pager, then the feed, then its first page need frames. TaskFragmentTest and ActivityPageTest inline yet another copy. Tests in unrelated classes reach into these fragment tests to get a launcher. A helper that idles too briefly can leave the feed half-built, so whichever one a test happens to pick changes what it sees.

I'll put the launcher on the shared AppTest base class. It will idle long enough for all the first frames, and the copies go away. Every subclass then just calls startMain(). This test inherits it, so the WithdrawFragmentTest qualifier drops. The helper is still used for withdrawTab, which stays. The test should still open WithdrawHistoryActivity from the withdraw_history click as before.